The photo gallery's full-screen viewer, where you swipe between photos, set one as wallpaper, and toggle captions, doesn't build. It calls the support library's alert dialog builder, the page-change callbacks, the photo loader, the wallpaper helpers and the parent navigator through names and signatures that don't exist in the project. Please get this screen compiling and behaving as intended again. The confirmation dialog should show OK and Cancel buttons. Swiping should keep captions in step with the current page. Setting a wallpaper should still work when no app accepts the "use as" chooser.

The viewer activity builds its confirmation dialog through android.support.v7.app.c.a_2. It chains b, a, b and d on it, and what each one means is unclear. It can't be matched to the support library's AlertDialog.Builder, so it won't compile. The same pattern sits in the gallery list activity, so I'll fix both together. The intent is plain from how the listener is used: a message plus one listener wired to both buttons. So I'll write setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. Using the platform string resources avoids adding new strings.

The page callbacks have the same problem. The activity defines a(int), a(int, float) and b(int) with @Override. These don't match ViewPager.OnPageChangeListener, which the activity probably implements, so they override nothing. I'll give them the real signatures. onPageScrollStateChanged takes a state, not a position, and stays empty. onPageScrolled also takes positionOffsetPixels; it still refreshes captions for position and position + 1. onPageSelected keeps clearing pager.pageState and refreshing that page's captions.

The helpers the activity calls, PhotoImageLoader.from, WallpaperSupport.supportsAttachData, hasFallbackHandler and startFallbackHandler, don't match anything I'm building. Instead of reshaping new code around those names, I'll write the helpers with names that say what they mean. ImageLoader.loadBitmap loads assets off the main thread and hands results back on it. WallpaperSupport gets isChooserRequired, isFallbackAvailable and launchFallback. The parent check becomes parentNavigator.canNavigateToParent(this, "material"); I should confirm that navigator class exposes that method. Keeping the imageLoader field type in step with ImageLoader matters because the new page fragment takes that loader too.

Edge cases in the wallpaper path need a careful look. The direct-from-asset branch runs only when SDK_INT < 9 and the chooser is not required. isChooserRequired returns true, so that branch is never taken and the ACTION_ATTACH_DATA chooser is always used. When startActivity throws ActivityNotFoundException, isFallbackAvailable returns false. So the code goes to the existing branch that sets the wallpaper straight from the asset, not the system picker. launchFallback still opens ACTION_SET_WALLPAPER in case a fallback is turned on later. The assetPath != "" comparisons stay as they are; I'm not changing that logic here. The loader caches only on the main thread. A photo that fails to decode is not handed to its target, so that page keeps an empty image view.

A Robolectric test should pin down the behaviour. The dialog should carry the given message with OK and Cancel, and both buttons should reach the same listener. Setting a wallpaper should fire an ACTION_ATTACH_DATA chooser. When the chooser can't be resolved, the wallpaper should come from the asset. Selecting or scrolling a page should leave that page's caption visibility matching the activity's toggle. A page created again by the system should keep the last caption state and still load its photo.